The particle fields have misleading names. `position` actually holds the start velocity, `velocity` holds the end velocity, `offset` holds the blended current velocity, and `startValue`/`endValue` are rotation angles. This confuses anyone writing emitters, so the names should say what each field means.

In `EmitterParticle`, the `setOffset` method blends `position` (the start motion) toward `velocity` (the end motion) over the particle's life fraction, and stores the result in `offset`. Emitters like `FireBurst` and `EmberEmitter` write start and end motion into `position` and `velocity`. `EmberParticle` then stretches its sprite by `offset.length()`. The names fight the meaning. I am renaming instead of adding explanatory comments, because the existing doc comment already has to explain the mismatch, and that is a sign the names are wrong. After the rename, `EmberParticle` reads the protected `velocity` field, which is the blended current velocity, and no longer reads the old `offset`.

The local in `EmberParticle.update` is called `hullChange`, but it just carries the alive flag returned by `super.update`, so `alive` fits better. Its stretch comment should mention velocity rather than offset. The behaviour must not change. The rotation tests in `EffectsTest` should keep passing with only the field names updated. Any other emitter subclasses probably need the same rename, so I still need to check them.